The test helper's await loop forces a garbage collection on every 10 ms turn while it polls. On a single-core machine this starves the threads that do the actual work, so waits slow down or time out. A pending reply must still survive a collection.

Right now `await` in `Page` loops until a 10-second deadline. On each turn it idles the main looper for 10 ms, drains any JS messages from `bridge` if there is one, calls `System.gc()`, and then checks the condition. The collection exists so a test proves a reply that is pending during a GC is not lost, since a device often collects at that point. Running it every turn is expensive, though. On a single core the repeated full collections take the CPU away from the background threads that are producing the reply, so the condition arrives late or the 10-second limit runs out.

One collection is enough to exercise the case. I'll move the `System.gc()` call to the start of `await`, before the loop, and update the comment to explain why it runs only once. A reply is usually pending when `await` is entered, so that collection still lands while it is outstanding. I could instead throttle the call inside the loop, but that adds state for no real gain. No other code needs to change. Existing tests that rely on `await` should keep passing and should finish sooner on constrained hardware.